Several mapping methods in the abstract class CloudDiskMapper use local variable names that break Java naming conventions. Two single-object converters call their local `Entity`. The list converters call theirs `CloudDiskSpaceEntityList` or `ArrayList`. The `ArrayList` one shadows the type name, which makes `ArrayList.add(...)` read like a static call. That makes the code confusing to read and trips style checks. Please rename these locals to ordinary lowerCamelCase names that describe what they hold. Public method signatures and mapping behaviour must stay exactly as they are.

CloudDiskMapper has two kinds of conversion method. The single-object ones, ace2CloudDiskSpaceEntity and ace2CloudDiskGroupEntity, return null for null input. Otherwise they build a CloudDiskSpaceEntity, copy fields across and set the share type from sType. The list ones are ace2CloudDiskSpaceEntitys, ace2CloudDiskGroupEntitys, dirAce2CloudDiskFileEntitys, ace2CloudDiskFileVos and fileAce2CloudDiskFileEntitys. Each creates an ArrayList, walks the input with a raw Iterator when CollectionUtils.isEmpty says it is not empty, and adds the converted element, which may be null. Then it returns the list.

The problem is purely naming. The single-object methods store their result in a local called `Entity`, capitalised like a type. Two list methods use `CloudDiskSpaceEntityList`, which looks like a class name. Three others name the local `ArrayList`, the same as the declared type java.util.ArrayList. Java accepts this because variables and types live in separate namespaces. But a line like `ArrayList.add(...)` reads as if it calls a static method on the class, and `return ArrayList;` looks like a mistake at first glance. None of it is a bug, but it costs readers time and will probably fail any naming lint.

I'll rename locals only. For CloudDiskSpaceEntity results I use `entity`. For lists of entities I use `entities`, and the list of DiskFileInfoVo in ace2CloudDiskFileVos becomes `vos`, so each name says what it holds. I could also clean up other things in these methods. The raw Iterator with a cast could become an enhanced for loop or a stream. The raw `new ArrayList()` could use the diamond operator. The loop variable `org` is a misleading name for items that are share groups, chat groups, dirs and files. I'm deliberately leaving all of that alone. A rename-only change is trivially behaviour-preserving and easy to review. Swapping to streams would also risk subtle changes, for example if a collector treats null elements differently, and the docs promise that a null element becomes a null entry.

Edge cases stay exactly as they are because no control flow changes. Null input to the single-object methods still returns null. A null or empty list still gives an empty ArrayList, since the isEmpty guard is untouched. Null elements are still passed to the per-item converter, which returns null for them. The return type stays ArrayList, so callers see no difference. In methods named `ArrayList`, the local shadowed the type name, but no type reference inside those methods depended on that. The declaration's type and `new ArrayList()` resolve as types either way, so renaming cannot change how anything binds.

Nothing outside this class should need to change, since these are method-local variables and signatures are untouched. The class is abstract, and it's worth a quick check that no generated subclass or annotation processor refers to local names. That would be unusual, though, and processors normally see only signatures. I should also confirm the new names don't collide with parameters or fields in the same methods. The parameters are orgId, sType, shareId and the various list or info names, so `entity`, `entities` and `vos` are free.

Existing tests should keep passing without changes. If coverage is thin, a few tests would lock in the behaviour this refactor must not alter. One should check that a null info gives null and that field values map across, including shareType from sType. Another should check that a null or empty input list gives an empty list, not null. A third should check that a list containing a null element gives a list of the same size with null at the same position.